Two test classes each carry their own code for waiting on channel-state broadcasts. The session test has private helpers that count how many recorded state intents carry a given state and idle the main looper until a count is reached. The continuous-query test has an inline anonymous condition that scans for CONNECTED. The logic is the same in both, but it is written twice and in two different shapes, and any new test would have to copy it again. I want one shared way for every test to count and await client channel states, so the tests read the same way and there is one place to fix.

Today ClientChannelSessionTest has a private count(ClientChannelState) that loops over its states list, casts each Intent to ClientChannelIntent and compares getClientChannelState() with the wanted state. Next to it is a private awaitState(state, count) that calls Host.idleUntil with a Host.Condition holding while count(aState) >= aCount. ContinuousQueryTest does the same job inline in its setup. It builds an anonymous Host.Condition that returns true once any recorded intent is CONNECTED, which is the same as "at least one CONNECTED". The two copies can drift apart, and the inline one is noisy in a setup method whose real point is "wait for CONNECTED, then build the factory".

Host already owns broadcasts(action), idleUntil and the Condition type, so it is the natural home. I'll add two public static methods there: count(List<Intent>, ClientChannelState) and awaitState(List<Intent>, ClientChannelState, int). Because they become static utilities, they take the list of recorded intents as a parameter rather than reading a test field. awaitState just wraps idleUntil with a condition that calls count, so it keeps the existing looper-driven wait and its bound. Host's doc comment on idleUntil says it gives up after ten seconds at most. Host will need imports for ClientChannelIntent and its nested ClientChannelState. The cast to ClientChannelIntent stays as it is, so the helpers assume the list came from listening on the channel-state action, which is how both callers build it. I'll say that in the doc comments ("channel-state broadcasts").

Another option is a base test class holding states and the helpers. But ContinuousQueryTest keeps a local states list from Host.broadcasts rather than a field, and the tests already lean on Host for shared static plumbing. Passing the list in keeps the helpers stateless and fits both call sites.

Semantics must stay exactly the same. awaitState uses >= aCount, not equality, so callers that wait for the i-th CONNECTED in a loop, or for a second DISCONNECTED after a reconnect, behave as before. The direct assertions that read counts keep their exact equality checks through Host.count. These are the single SESSION_OPENED after a resumed session, zero REJECTED on an optional update, and twenty DISCONNECTED after the connect loop. For ContinuousQueryTest, "any CONNECTED present" maps to awaitState(states, CONNECTED, 1), which is the same condition. The comment there about queries starting once CONNECTED is delivered still holds.

In ClientChannelSessionTest I'll delete the private count and awaitState and replace every call with Host.awaitState(states, …) or Host.count(states, …). The covered paths are the connect/drop/reconnect test, the two rejection waits, the optional-update test, the twenty-cycle connect loop and the keep-alive test. Nothing else in those tests should change, including the RejectCode check on the last intent and the server event waits. Other tests that hand-roll similar loops probably still need a look, so they can be moved onto the helpers later.

This is a test-only refactor, so the proof is that the existing suites still pass unchanged. The session tests still pin the resumed-session count and the exact rejected and disconnected counts. The continuous-query setup still waits for CONNECTED before building the factory. No new test case is needed. The point is that the assertions stay byte-for-byte equivalent in meaning while the waiting logic lives in one place.